Each test class that talks to the local file server repeats the same setup. It starts the server in its setup method, keeps a field for it, declares that setup can throw, stops the server in teardown, and writes its own helper that turns a path into a URL. The test host already handles the rest of the device side: services, the main looper and broadcasts. It should also provide these URLs and own the server's lifetime. Tests would then only ask for a URL, and none could forget to stop the server.

Today the host has a static factory, server(), that creates an HttpServer on 127.0.0.1 on port 0 and returns it. That server answers .mp3 paths with audio/mpeg, .html paths with text/html, and any other path with 404, and the body is the path itself. Every test class keeps the returned server in a field. It calls the factory in @Before, so setUp has to declare throws Exception. It calls stop(0) in @After after host.shutDown(), and it defines a private url(path) that builds the address from the server's port. At least two test classes carry exactly this boilerplate. Because each class manages the lifetime itself, it is easy to get wrong.

I plan to make the server part of the host's own state. The host gets a field for the server and an instance method, url(path), that starts the server the first time it is called. I choose lazy start over always starting in the constructor, because a test that never downloads then never opens a socket. HttpServer.create throws a checked IOException, and url is called from lambdas and plain helpers, so I wrap the exception in UncheckedIOException instead of making url throw. The handler stays the same. I only rename its local variable to requested, since path is now the method's parameter.

shutDown() stops the server when one exists, alongside destroying services and unregistering receivers. One edge case matters. One cache test calls host.shutDown() partway through, then starts the service again and checks lookups. After the shutdown the server field still points at the stopped server, so a later url() call reuses that server's port instead of starting a new one. The strings still match. The test keeps using the same host after shutting it down, so it is safer to compute urlA and urlB before the shutdown and reuse them, rather than depend on calling url() afterwards. I will change it that way. Tests that call host.shutDown() in teardown now stop the server with no extra step. A test that calls shutDown twice would call stop on an already stopped server, which is probably harmless but worth a look.

The test classes drop their server fields, their url helpers, the extra stop call and the throws clause on setUp, and call host.url(...) instead. No new test is needed. The existing download, error and cache-map tests cover the behaviour that must hold: .mp3 caches, 404 and text/html give errors, and a saved map can be reloaded.